The audio cutting screen has UI behaviour that no test covers. When the volume slider moves, the volume label should show a percentage. When the play-speed slider moves, the speed label should show a multiplier. Dragging the start or end handle of the waveform editor should update the start and end time labels. A regression in any of these would go unnoticed today. The test class for this activity should exercise all of them so that future refactors of the editor or sliders cannot silently break what users see.

Right now the CutAudioActivity tests cover the play/pause toggle through the tag on img_play_status. They also cover the export path, where setting speedSeekBar to 15 yields "x 2.0" and halves the cut length. Nothing checks the volume seek bar (seek_bar_voice), the play-speed seek bar (playSpeedSeekBar), or the drag interaction on audio_edit_view. Those are the parts a user touches most. The gap is in test coverage only, so the production code should stay as it is.

For the sliders I'll extend the existing playback test. Setting seek_bar_voice to 80 should give "80%" in volumeText. Setting playSpeedSeekBar to 60 should give "X1.2" in speedText, which implies a progress/50 mapping, though I should confirm that against the listener. The label formats really do differ: "X1.2" here versus "x 2.0" on the other speed control. That is worth pinning exactly. SeekBar is now used in several places, so I'll import it and shorten the fully qualified cast in speedTwoHalvesTheCut.

For the handles I'll add a small drag helper that dispatches synthetic ACTION_DOWN, ACTION_MOVE and ACTION_UP MotionEvents to the view. Going through dispatchTouchEvent rather than calling internal setters means the test exercises the real hit-testing. Positions are fractions of the view's width, so the test doesn't depend on pixel sizes. The left handle starts near 2% and moves to the middle, which I expect to read "00:05" in tv_start_time. The right handle starts near 98% and moves to middle plus a fifth, which I expect to read "00:07" in tv_end_time. Those values depend on the test media's duration and on how the view maps x to time. I'll need to check them, and also that the view has a non-zero width under the test runner.